The local names in ChartDataCalculator describe nothing or describe the wrong thing, which makes the box plot marking code hard to follow. The quartile-method setting is held in a variable called numStd. The set of marked point indices is called values, and the statistics object is obj. The layout type is sType, the chart options are stateModifier, and a data series is called set. Readers have to trace each one to learn what it holds. I want names that match what the comments already say these things are, with no change in behaviour. The box plot and point-count logic has to stay easy to check against each other.

The computeBoxPlotData path reads source.layoutType into sType. For type 0 it builds an IntSet called values that collects marked point indices, and it holds source.statistics in obj. It reads option 10 into numStd, although the comment above that line says the option selects the quartile method. Later that variable is compared against cache.quartileMethod and stored into a new BoxPlotCache. It also decides inclusive quartiles through numStd == 0. Inside the marking loop, source.getSettings() lands in stateModifier, yet it only reads options 4, 5 and 6. None of these names matches its role. numStd is the worst because it suggests a standard-deviation count, which is unrelated here.

The fix is renaming only. sType becomes layoutType in both computeBoxPlotData and countPoints, so that the comment about countPoints staying in step with the offsets refers to the same concept under the same name. values becomes markers. The name values is also misleading next to stat.values, which is the array of numbers in a group; that clash makes lines like markers.add(offset + i) much clearer. obj becomes statistics, numStd becomes quartileMethod to match the cache field, and stateModifier becomes options to match its ChartOptions type. In the range computation inside countPoints, obj and set become statistics and series. A variable named set that is actually a DataSeries is confusing when IntSet values are built nearby.

I could have renamed the fields or the cache type instead. However, BoxPlotCache.quartileMethod already has the right name, and the goal is to bring the locals in line with it, not to change types other code may use. Extracting helper methods would also help readability, but that goes beyond a naming cleanup and risks changing the order of evaluation. The repeated source.getValueColumn() and source.getCategoryColumn() calls, whose results are discarded, stay as they are, because I cannot be sure they have no side effects.

The constructor parameter typedSource becomes source, and the assignment uses this.source. That is the one place where shadowing matters: writing source = source would silently assign the parameter to itself and leave the field null. So the this. qualifier is essential there. Inside the method bodies, I must check that no new local name collides with a field or with another local in the same scope. statistics is a new local in two separate blocks, which is fine. In the type 6 branch a local called set is an IntSet, and it is left unchanged; it does not clash with the renamed series, which lives only in countPoints.

Every rename has to cover all uses. In the marking loop, options.getOption(6) appears twice, and markers.add is called in many places. The cache condition uses quartileMethod both as the local and as the cache field, which reads correctly as cache.quartileMethod == quartileMethod. The BoxPlotCache constructor call also receives quartileMethod. Anything missed would fail to compile rather than change behaviour, which makes this kind of edit low risk.

Behaviour must not change. A test should compute the marker set for layout type 0 with options 4, 5 and 6 toggled, and it should confirm that the cache is reused when the series, their versions and option 10 are unchanged. It should also pin countPoints for case 0 to all values plus four points per group, and check the range-based path for an empty series. Before and after results ought to be identical.